The market configs built by ICCPDiscoveryConfigFactory for the UK, Ireland, Australia and New Zealand set their ISO 3166 numeric country code and their market ID as bare integer literals. These values are probably used in other places too, and scattered literals can drift apart or be mistyped without anyone noticing. The factory should take these identifiers from one shared, named source so each value is defined once and can be read by name.

Each market's builder chain in the factory sets the ISO numeric code and market ID as literals: 826 and 201 for the UK, 372 and 208 for Ireland, 36 and 301 for Australia, and 554 and 350 for New Zealand. The name, build suffix and ISO alpha-2 values around them stay as they are. The real issue is that these numbers have no name attached. A reader cannot tell which value is the ISO code and which is the internal market ID without looking at the builder method. If another part of the project compares against the same IDs, the two copies can drift apart. I will read these values from ICCPDiscoveryConstants, using names such as UK_MARKET_ID and UK_MARKET_ISO3166_NUMERIC_CODE. This keeps the ISO code and the market ID as separate, clearly named constants.

The constants must exist in ICCPDiscoveryConstants with exactly these values, and they must have a type that isoNumeric and marketId accept. I need to check whether those entries are already there. If they are not, I add them, because a wrong value would quietly change market routing. I also need to check whether other code hard-codes 201, 208, 301 or 350 and should use the constants as well. Behaviour should not change at all. A test should build each of the four configs and assert that isoNumeric and marketId still return the literal values listed above.